Several places in the app's UI code bring in local variables that exist only to hold a value for one line, or that copy another variable under a different name. There are names like marginBetweenButtonsMargins, clikableObject, relativeLayout2, and in other classes d, maxWidth and displayAndId. They make the layout math harder to follow and invite mistakes when someone edits it. Clean these spots up so the code reads directly, with no change to behaviour or on-screen layout.

In the main menu activity, the button-spacing method computes the even gap between buttons into marginBetweenButtonsMargins and then returns it at once. The delayed Runnable stores getClikableObject() in clikableObject only to call performClick() on it. The section-icons setup creates relativeLayout2, assigns it to m_sectionIconsLayout, and then adds relativeLayout2 to m_scrollView. None of these temporaries adds meaning. Returning the expression directly, chaining performClick(), and creating straight into the m_sectionIconsLayout field and adding that field keeps the same objects and the same arithmetic. The layout params of sectionsTotal by MATCH_PARENT stay as they are. I keep getClikableObject's spelling, because renaming the method would reach beyond these lines.

The same tidy-up applies elsewhere. In the lesson activity, maxWidth and giftWidth are the same value, and finalGiftHeight copies giftHeight for the Runnable. Since giftWidth and giftHeight are assigned once, the anonymous class can probably capture them as effectively final, which needs Java 8 or later. I should confirm the build's source level before dropping the explicit copy. Because the Runnable also redeclares giftWidth, the inner declaration has to go too, or it would shadow the outer one. In PrincessDressActivity, d becomes shelfWidth, and in TreeActivity, displayAndId becomes displayService. Nothing functional changes, so a check that the code compiles and the menu, gift animation and shelf layout look the same is enough.